The event broadcast action "com.soldazo.smsgateway.EVENT" is typed out as a literal string in the receivers of the Mensajes, Actividad and Estado screens. A typo or rename in any one of them would quietly stop that screen from refreshing. Every screen should refer to a single shared definition of the action instead.

MensajesFragment registers its eventReceiver in onResume with an IntentFilter built from the raw string "com.soldazo.smsgateway.EVENT". It uses ContextCompat.RECEIVER_NOT_EXPORTED and then calls reload(). ActividadFragment and EstadoFragment repeat the same literal. Whatever sends the broadcast probably spells the action out as well. If any copy drifts, that receiver never fires, and nothing fails at compile time or at runtime. I want the screens to use the shared Gw.ACTION_EVENT constant, so here I import com.soldazo.smsgateway.Gw and build the filter from Gw.ACTION_EVENT.

The sending side still needs a look to confirm it broadcasts with Gw.ACTION_EVENT and not its own copy of the string. Otherwise this only moves the mismatch risk somewhere else. The value has to stay exactly the old string, so the behaviour does not change. Registration in onResume and reload() on resume stay as they are. A useful test checks that Gw.ACTION_EVENT equals the sender's action and that an event sent while the screen is resumed triggers a reload.